The DI definition for TransactionsViewModel no longer compiles because the view model's constructor parameters have been renamed. The transactions screen needs its view model built again with the same mapper, repository, error handler and update-event dependencies as before, so that the screen keeps working.

Right now TransactionsViewModelDefinition builds TransactionsViewModel with named arguments transactionContentMapper, transactionRepository, errorMessageHandler and transactionsUpdateEvent. The view model's constructor is being reworked, probably to tidy its naming, so these names turn into mapper, repository and transactionsUpdateEventHolder. errorMessageHandler keeps its name. Because the definition uses named arguments, every call site that depends on the old names breaks. The fix here is only to rename the arguments. The resolved types stay exactly as they are: TransactionsContentMapperImpl, TransactionsRepositoryImpl, OlimpErrorMessageHandler and TransactionsUpdateEventImpl.

I could drop the names and pass the arguments by position. I'd rather keep them named, because that keeps the wiring readable and guards against arguments of compatible types getting silently swapped. I still need to check for other places that build TransactionsViewModel, such as tests or preview factories, and rename there too. A test should confirm that resolving the view model from the scope works and that each dependency lands in the intended parameter.